The map composables in this file do not compile against the Compose runtime the project actually ships. Each composable holds the composer's current composition-local map and its recompose scope in locals typed as `CompositionLocalMap` and `RecomposeScopeImpl`. Those types do not match what `ComposerImpl.l()` and `ComposerImpl.r()` return here. The build breaks, and several other UI files with the same pattern break too. The file should build again, with the same runtime behaviour: buttons, layer content, the month picker and the action composables should render and recompose as they do now.

Several composables in this class follow the same shape. It gets the composite key hash from `comp.T` and reads the local map through `comp.l()` into a local. It materializes the modifier, emits the node and closes the group. At the end it calls `comp.r()` and, if the result is non-null, assigns a restart lambda to its `d` field. Examples are `f1_2`, `g1_2`, `app.layers.LayerContent`, `ComposeContentLambda` and `ComposeActionLambda`. The logic is fine. The problem is the declared types of those two locals.

The locals are typed with the named runtime classes `CompositionLocalMap` and `RecomposeScopeImpl`, imported from `androidx.compose.runtime`. In this project the runtime's `ComposerImpl` probably returns `o1_2` from `l()` and `t1_2` from `r()`. The `d` restart slot lives on `t1_2`. The named imports either do not resolve or are not assignable from those return types. Either way, javac rejects each declaration. The names `o1_2` and `t1_2` are unclear, but they are what the runtime on the classpath exposes, so the declarations have to use them.

The simplest correct fix is to import `o1_2` and `t1_2` from `androidx.compose.runtime` in place of the two named imports, and retype each declaration. That covers every `scope` and every `ctx`, and nothing else changes. I considered casting the return values to the old types, but a cast cannot bridge unrelated classes and would just move the failure. Switching to `var` would hide the type, but it does not fit the explicit style used throughout and depends on the language level, which still needs a look. Explicit retyping keeps the code readable and keeps `scope.d` statically checked against the real field.

There are some edge cases to check. Every later use of `ctx` has to accept an `o1_2`, because it is probably handed to the node-setting helpers after `ModifierFactory.materialize`. `t1_2` must expose a writable `d` that accepts each of the lambda types assigned here. The null check on `comp.r()` stays as it is, because a composable that was skipped or never started a restart group still returns null. The comment in the first composable also stays accurate: its restart lambda receives the caller's flags rather than `res`. Retyping does not touch what gets captured, so the existing recompose behaviour carries over untouched.

This is not isolated. The same two imports and the same local declarations appear in `TextSegments`, `PlaceholderScreen`, `ApplicationItemsKt`, `AppUtils`, `OfficeItem` and probably more UI files. Each needs the same mechanical retyping, or the build stays broken. I will search the source tree for any remaining references to `CompositionLocalMap` and `RecomposeScopeImpl` so none are missed.

For verification, the main check is that the module compiles cleanly. Beyond that, a UI test should confirm the composables still recompose correctly. The map button should pick up a changed tint or resource id after a state change, which proves the restart lambda set through `t1_2.d` is still installed and invoked. A similar check on the month-change composable should confirm that `onMonthChange` still fires after recomposition.